The presenters and view models that hold network and event subscriptions take their disposable container as a type named vt.a_2 and register each subscription through a call named b. These names say nothing about what the object is or does, which makes the code hard to read and review and hard to connect to RxJava. DrasaVexPresenter, BatchDetailPresenterImpl, EnquiryPresenterImpl, BatchResourcesViewModel and related classes should all name the container by its real RxJava type and register subscriptions through its ordinary, readable add method. Behaviour must stay exactly as it is.

DrasaVexPresenter takes a constructor parameter of type vt.a_2 and passes it to BasePresenter. In loadDrasaVex, in the archive call and in the permission update, it wraps each DataManager Single or Observable chain in getCompositeDisposable().b(...). From the way the object is used, it is probably RxJava's CompositeDisposable, with b as its add. Nothing about the names says so, and the extra import of vt.b only adds to the confusion. I want the parameter typed as io.reactivex.disposables.CompositeDisposable and every b call turned into add, so the presenter reads as plain RxJava.

I can't update this file in isolation. BasePresenter's constructor and its getCompositeDisposable return type have to accept and return CompositeDisposable, and I still need to check that they do. The Dagger module that provides the instance needs the same check. The same swap has to happen in the sibling classes: BatchDetailPresenterImpl, EnquiryPresenterImpl (which imports a_2 directly) and BatchResourcesViewModel, which calls compositeDisposable.b on its own field. In EnquiryPresenterImpl the other wp.* imports are unrelated, so I leave them alone. I also want to confirm that nothing else still refers to vt.a_2 or vt.b, so the build doesn't end up with two types.

Adding a typealias or a wrapper would keep the unclear names alive, so I am replacing the type outright. This is a rename only. The subscribe, error-handling and scheduler logic stays untouched, as do retry callbacks such as onError(batchCode, null, it, API_ARCHIVE). A compile across the project is the main check. A presenter test should confirm that a call like loadDrasaVex adds exactly one disposable to the injected CompositeDisposable, and that clearing the container disposes it.